The expression-profile sample list and the SwissProt-ID report use the wrong sample count. They walk the samples and print the count in the title using a value that can differ from the number of loaded PRP samples. As a result, samples can be missing from the reports, or the title can show the wrong number. Both reports should cover every loaded sample and report the count correctly.

In ReportPRP, three spots take their sample count from prp.nSamples: the "ProtPlot List of ... Samples in Expression Profile" title, the loop that builds the "#n\tname" rows, and the loop that builds the title2 column header for the SP-ACC/SP-ID report. Between them the loops index per-sample arrays: sampleEPlist, prpNames, nbrProteins, and the expression vector taken from mExprVector[curMPID]. Those arrays are probably sized by the number of loaded PRP samples, prp.nPRPs. If nSamples is smaller, trailing samples are dropped. If it is larger, the code can index past the end of the arrays. I should check how nSamples and nPRPs are assigned to confirm that nPRPs is the right bound.

The fix is to use prp.nPRPs consistently in all three places. The printed count then matches the loop bound, and the title2 columns line up with the data rows that are probably built over the same range elsewhere. I also need to check whether other places in the file still use nSamples for per-sample arrays. A test should load a profile where the two counts differ. It should check that every sample with sampleEPlist set appears in the list, that the title shows nPRPs, and that header and row column counts match, both with curMPID set to -1 and with a selected protein.